Each tournament group now holds exactly one team. The standings still rank teams within a group by points, wins and match-point balance, but that comparison can no longer change anything. Every team should simply show as first in its group, and the tie-break logic that now does nothing should go.

Right now `rankTeams` walks every group from `groupStart` to `groupEnd`. For each team it counts how many other teams in the same range are ahead according to `ahead`, which compares points, then wins, then goalsFor minus goalsAgainst, then index. With one team per group, the inner loop never finds a `j` different from `i`, so the rank always comes out as 1 anyway. `ahead` is effectively dead code. Keeping the general comparator "for later" would leave an untested tie-break chain that suggests groups can still have rivals, which misleads readers. So I assign rank 1 directly and delete `ahead`.

An empty range (`groupStart` equal to `groupEnd`) still assigns nothing, as before. The real risk is a group that still spans several teams: every team in it would silently get rank 1. I need to check that the group setup really gives each group a single team. I also want to see whether `points`, `wins` and the goal fields are still read anywhere else. A test should check that every team in play has rank 1, whatever match results are recorded.